Key generation does not appear to handle the triple-DES CBC algorithm. Callers and tests who want a key for algorithm 4 have to ask for a triple-DES ECB key and reuse it. Generating a key for DES3_CBC_ALGORITHM should return a 24-byte key that works directly with rename and undo for that algorithm.

Today the tests around Crypto.generateKey create a key with DES3_ECB_ALGORITHM (index 3) and reuse it for index 4. VendorFipsTest maps alg 4 back to 3. IbmVendorTest and Entrust61Test fill the last key slot with the ECB key. This strongly suggests generateKey probably does not accept DES3_CBC_ALGORITHM yet. I still need to check where it rejects or mishandles it in Crypto and the vendor implementations. The fix belongs in key generation itself: CBC triple-DES uses the same 24-byte key material as ECB. The workaround in each test could be kept, but that leaves the public API incomplete for callers.

Beyond Crypto, each vendor implementation that generates keys probably needs the same case. The PBE algorithm should still refuse key generation. The tests should check that generateKey(DES3_CBC_ALGORITHM) returns 24 bytes, with and without a SecureRandom. They should also check that rename followed by undo with index 4 and that key returns the original password. The vendor tests should drop the index-3 substitution and use index 4 directly.